Local variables holding a PlanRenewalViewModel carry the unclear name velriVelViewModel2, and in one binding velriVelViewModel22. These names appear in the promo binding, the tile click listeners, the header hide task, the order list binding and the dispatch consumer. They say nothing about what the value is and make the plan-renewal code harder to read. The wanted outcome is a name that matches the type, with no change in behaviour.

In the promo apply binding, _internalCallbackOnClick copies this.viewModel into a local called velriVelViewModel2. If it is non-null, it posts a Pair of 40002 and null to the navigation data. executeBindings copies the same field into a local of the same name and re-reads getHeaderTitle when any of bits 1, 2 or 8 are dirty. The logic is fine; only the name gets in the way. The same odd name sits in TileSelectClickListener, TileToggleClickListener, ContainerHideTask (constructor parameter and local), DispatchConsumer case 3 and OrderListBinding, where it is velriVelViewModel22.

I'll rename every one of them to planRenewalViewModel, after the type. Fixing only this file would leave the project inconsistent. I could read this.viewModel directly instead of copying it to a local, but the local gives one stable read for the null check and the calls after it, so I keep it and change only its name. None of the renamed locals is a field or a public name, so callers need no changes. Other files probably still use the old spelling and need a search. Tests should confirm the click still posts 40002 with no payload and header-title binding still follows the dirty flags.